The UserStore object no longer lines up with the APIs it calls. It still calls Java-style getters like getTokenLiveData(), getStreetLiveData(), getAppInfo(), getRefreshToken() and EnviManager.getHostCache(). It also uses utility methods with unclear single-letter names, such as LogUtils.j and TimeUtils.c. Those calls do not match how the view model, data classes, EnviManager and utilities are used in the rest of the project. I want UserStore to build against the current APIs and keep its behaviour: the same caching, the same threading of LiveData updates, and the same event parameters.

UserStore reaches into the shared view model through accessor calls: getTokenLiveData(), getUserLiveData(), getStreetLiveData() and getConfigLiveData(). It reads data objects the same way, for example ConfigData.getAppInfo(), TokenData.getUserID() and StreetData.getCityCode(). It looks up host objects through EnviManager.getHostCache(). It logs with LogUtils.j, stamps ad events with TimeUtils.c(), and pushes the access config with updateValue. The rest of the project is moving to Kotlin property access for the same members, such as EnviManager.hostCache in the dialog, fragments and AdConfig. So these call sites are probably what keeps this object from building, and the single-letter utility names are unclear at best.

My fix is to rewrite each call to the form the rest of the codebase now uses. The view model LiveData become the properties tokenLiveData, userLiveData, streetLiveData and configLiveData. Data fields become properties: appInfo, privacyPolicyVersion, ad, refreshToken, expires, accessToken, userID, cityCode, streetCode, type and data. Host lookups go through hostCache. Logging uses LogUtils.dTag with the same tag and message, and the event time comes from TimeUtils.getNowMills(). I won't add getter aliases back on the view model or EnviManager. The other callers are already being moved to hostCache, and aliases would leave two spellings of the same thing. isActiveMember() on UserData stays a method call, and the explicit getValue() calls still resolve, so I leave them.

What must not change is the threading of each update. On startup, the cached token, user and street are pushed with setValue so the state is visible the moment the call returns. saveToken also uses setValue, while clearUserData and saveUserData post. The street and config are cleared with setValueSafely. Those comments matter, so each call keeps its exact method and only the receiver expression changes. The one semantic swap is accessConfigLiveData.updateValue becoming setValueSafely. I still need to confirm that setValueSafely exists for that LiveData type and handles a call from a background callback the way updateValue did. Otherwise onAccessConfigLoaded could start throwing off the main thread.

For the event time, I need to check that getNowMills returns the same unit the server expects for event_time. The old TimeUtils.c() is unclear about what it returned, so I'll verify its return value instead of assuming it was milliseconds. The defaultStreet comparisons use == and rely on one lazy instance. They are untouched apart from how the street is read, so checkStreetThen and checkProjectStreet keep treating the placeholder as "not chosen". isTokenExpiringSoon still returns false early when there is no token, the refresh token is empty, or expires is not positive.

Other files need to move with this one. TokenInterceptor reads the street through UserStore.INSTANCE.getViewModel().getStreetLiveData(). Its token action is renamed to getAuthorization. HomeFragment and MainFragment switch from hostMap to hostCache, and LoginViewModel and AdConfig use hostCache too. I also need to look at any remaining Java callers of the view model, since they keep using generated getters while Kotlin callers use the properties.

A test should pin the behaviour that could silently drift. After loading cached state, tokenLiveData should hold the stored token right away. clearUserData should leave the street null, not defaultStreet. A street-load failure should set defaultStreet. Repeated host lookups should return the same cached ChaosHost or IHost instance. reportAdEventBasic and reportCampaignEvent should still put slot_id, event_type, city_id and street_id from the current street, plus an event_time in the expected unit. saveToken should store the user id before observers of the token fire.